The interstitial controller never actually creates or loads an ad. `load()` does nothing, `onAdEvent` ignores its arguments, and `isReady()` is always false. So every `show()` ends in a display-failure event. It should work the way the rewarded ad already does. The MAX interstitial should be created once for the given unit when an SDK is available, with any Amazon bid attached. Its listener events should reach subscribers, and it should load on request. The controller also needs to use the real AppLovin MAX types and the shared ad event types that the rest of the ad code now uses.

Today the controller holds an `interstitialAd` field that nothing ever assigns. The imports and the `aSdk` parameter type have unclear names, and the SDK classes should be the AppLovin MAX ones: `MaxInterstitialAd`, `MaxAdapterError`, `AppLovinSdk`. Because the field stays null, `isReady()` returns false and `show()` always logs an error and emits a display failure. The events flow is typed to `AdSdkEvent`, while the banner and rewarded code are moving to the sealed `AdEvent` hierarchy, where the failure event is called `AdDisplayFailed`. I switch the flow type and that emission to match.

I make `onAdEvent` take the same shape as `RewardedAd.initIfNeeded`: a nullable `AppLovinSdk`, a nullable Amazon id and a nullable MAX id. It logs first. It returns early when the SDK or MAX id is null, or when an ad already exists, so a later call that has both values can still create the ad, and repeat calls do nothing. The `MaxInterstitialAd` is built with the activity from `ActivityBinder.awaitActivity()` and stored before anything else can suspend.

Listener events are collected in a coroutine launched through `CoroutineHelpers.launchInScope`, so the call goes straight on to the Amazon request without waiting. I give that collector its own small class rather than inlining a `channelFlow` as the rewarded code does, which keeps this controller short. If an Amazon id is present, `store.loadInterstitial` answers with either an error or a response. Each is attached as a local extra parameter, under `amazon_ad_error` or `amazon_ad_response`, the same keys the banner loader uses. The banner loader uses `store` too and reads the results' `error` and `response` fields. `load()` now just calls `loadAd()` on the ad if one exists. The ordering between `load()` and the Amazon result still needs a look, because a load issued before the store answers would not carry the bid.

Tests should pin these down. A null SDK or MAX id creates no ad, and a second valid call creates no second one. The Amazon error and success cases set the right parameter key. `load()` delegates to `loadAd`, and `isReady()` reflects the ad. `show()` with no ad emits `AdDisplayFailed` with a null ad. Since the flow has no replay or buffer, the tests must subscribe before triggering emissions.